The update notification on the ad screen is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app must build and run against a current SDK and under Robolectric, and still show the same notification.

Today showUpdateNotification creates a Notification from the constructor, passing R.drawable.icon, the app name as ticker text and the current time. It then calls setLatestEventInfo with msg as the title, the app name as the text and a PendingIntent that opens market_go. setLatestEventInfo is gone from current SDKs, so this file probably stops compiling once the project builds against a recent platform, and that also blocks the new Robolectric tests. I want to build the notification with Notification.Builder and keep the same small icon, ticker, title, text and content intent, so users see no difference. The Builder sets the timestamp to the current time by default.

Notification.Builder and its build() method need a newer API level than the old constructor. The project's minSdk still needs a look. I am not adding a notification channel in this step. On API 26 and later that may need its own follow-up. A test should call this method under Robolectric and check, through the shadow NotificationManager, that noticeid holds a notification with msg as the title, the app name as the text and an intent aimed at market_go.